When the library starts, only its folders are prepared. Nothing else is loaded. Saved folders and videos (with their downloads resumed), playlists, history, bookmarks, known-good links and cached mp4 info are not brought back, and network changes are not watched. All of this should load in the background as soon as the download engine initialises, so the app comes up with the user's state in place.

Today DownloadEngine's init resolves playListFolder, clears cacheDelOnStart and makes sure the download, cache and playlist folders exist, and then it stops. Nothing repopulates the in-memory state objects. I want init to register WifiState with the context so it follows network changes, and then to launch one coroutine on appScope. That coroutine calls Mp4Kit.initData, LinkState.initOkLinks, FolderRepository.initModel, PlayListState.initPlayList, HistoryState.initData and BookmarkState.initData in that order, then logs through RR.i that start-up loading is done. The loads run one after another rather than as parallel launches, because then there is a single job that can be awaited. Mp4 info and good links come first, probably so that folder loading and resumed downloads can use them.

This makes tests racy. Any test that builds folders and videos can now be overwritten by the start-up loads. I'll add a test helper, awaitStartUpLoads, that takes the last child of appScope's job and idles the Robolectric main looper until that child finishes, with a 20-second cap. It takes the last child because an earlier test's loads may be stuck after their looper was reset. FolderRepositoryTest's setup and the downloadedVideos fixture call it first. Those tests should pin down that the loads finish and that the fixtures still start from an empty root folder.